Activities subscribe to and send RxBus events using bare numeric codes such as 13007, and the "finish this screen" code is repeated across many classes. The meaning is hard to read, and a typo or change in one place silently breaks the close signal. The code should be referred to by one shared, named definition.

In this file, AddActivity's finshByTag is annotated with @Subscribe(code = 13007, threadMode = ThreadMode.MAIN). It finishes only when the payload equals "addFirend", ignoring case. Senders such as TempChatAct emit 13007 with "addFirend". LoginActivity, SearchFriendActivity, SettingAct and others listen on the same literal. The number carries no meaning, and nothing ties the sender to its receivers except everyone typing the same digits.

I point the annotation at a named constant in com.app.base.Config, Rx_NOTIFY_ACT_TO_FINISH, and import Config. I do this instead of adding a local constant per class, because a shared constant keeps sender and subscriber on one definition. The constant has to be a compile-time int, or the annotation won't compile. It probably also has to keep the value 13007 so no routing changes. The handler body and main-thread delivery stay as they are. The other activities and their send calls switch over together. A check worth keeping is that an "addFirend" event sent through the constant still finishes this screen, and other tags do not.